The address binding exposes its two text views as `cityText` and `detailText`. Callers expect the `txt`-prefixed names `txtCity` and `txtDetail`, so code written against those names does not compile today. The public fields should be renamed to match, while still holding the same views as now.

Right now `AddressBinding` keeps two public final TextViews, `cityText` and `detailText`, and the constructor sets each from the parameter of the same name. It takes `iconImage` and `labelDetail` but does not store them. The problem is naming. Callers probably refer to the views as `txtCity` and `txtDetail`, a `txt` prefix like the one the icon-text binding uses. I will rename only the two fields. The constructor parameter names and their order stay the same, so code that builds the binding with positional arguments does not change. I am not adding alias fields under the old names. Two fields pointing at the same view would just blur which name is the real one.

The rename has to carry through to every place that reads `cityText` or `detailText` on this class. That is probably the concrete subclass and any activities or adapters, and they still need a look. A test should build the binding with separate city and detail views and check that `txtCity` and `txtDetail` hold the right ones, not swapped. `mAddress` and `setAddress` stay as they are.